The call video screen is still written against an older model of the video tiles, the picture-in-picture position and its geometry. The call UI state now describes the main and corner feeds by call side and carries the PiP geometry, but the screen does not read them. The mute indicator also reads the view model through a plain call, which probably does not trigger recomposition when mute toggles. The screen should use the current call UI state and view model. Tiles, PiP placement, labels and the mute indicator should behave as they do now.

Right now the PiP layout, the full-screen feed and the participant overlay take a `VideoTileState` and decide local versus remote with `tile.source == VideoTileSource.Local`. The PiP layout reads `position.x`/`position.y`, asks the geometry for `minOffset` and calls `availableWidth()`/`availableHeight()` as functions. It then builds a `PipPixelOffset`. Mute comes from `vm.isMuted()` and the peer name from `vm.callPeerName()`. The call UI state now describes each feed with a `CallVideoRenderSpec` built from a `CallSide`, through `mainTile` and `pipTile`, and it holds a `CallVideoPipGeometry`. The screen's vocabulary no longer matches what it is given.

I could keep the old tile type and convert at the call site, but then there are two descriptions of "which feed is where" that can drift apart. So I switch the screen to the new types directly. Each local check becomes `tile.feed == CallSide.Local`, in the PiP layout, the full-screen feed and the participant overlay alike. The position fields become `positionX`/`positionY`. The geometry exposes `availableWidth`/`availableHeight` as properties, plus a `safeArea` rect whose `left`/`top` take the place of the old `minOffset.x`/`minOffset.y`. The pixel offset is built as a `CallVideoOffset`. For the renderer holder I use `VideoRendererHolder` in place of the unclearly named `VideoRendererHolder2`.

For mute I read `vm.isMuted.value` in both the group-call and one-to-one branches. As a state read, it lets Compose recompose when mute toggles, where a plain function call probably would not. `callPeerName` becomes a property read. The blank-name fallback to "Karşı taraf" stays exactly as it is. The view model side has to match: it needs `isMuted` as observable state and `callPeerName` as a property. Callers have to pass the render specs from the UI state. Any remaining users of the old tile and offset types need a look before those types go away.

The offset math must not change. A finite position is coerced into 0..1 and a non-finite one falls back to 0. That fraction scales the available travel, the safe-area left/top is added, and the result is sanitized and rounded. The comment's example still holds with the new names: width 600, x 0.5 and a left inset of 16 give 316 px. I define `sanitizePx` as a private helper in this file, mapping a non-finite pixel value to 0, so that the computation does not depend on anything outside the screen.

Edge cases. The default geometry in the UI state is all zeros with the visibility flag false, so the layout has to survive zero sizes before the screen is measured. The position labels deliberately use the raw position, not the clamped one, and split at 0.34 and 0.66. Because comparisons with NaN are false, a NaN coordinate falls into "ortada" or "dikey ortada", and that has to survive the rename. The speaking threshold of 0.035 and the rule that a muted self tile reports level 0 also stay untouched.

Tests should pin down the pixel offset for the 600/0.5/16 case. They should check that NaN or infinite positions place the PiP at the safe-area origin, and that the labels come out right on each side of 0.34 and 0.66 and for NaN. They should confirm that `mainTile` and `pipTile` resolve to opposite sides and that the local one is mirrored. Finally, toggling mute should update the overlay through the state read.